ScreenCastPlayer still imports ResponseResult, ToastUtils, CommonUtils and StatusListener from old per-module packages. The project is settling on one shared location for each of these helpers, and this class should use those shared copies so it keeps compiling and behaves like its callers.

Today ScreenCastPlayer pulls ResponseResult from the screencast controllerpanel "been" package, ToastUtils from app.ui, CommonUtils from app.util, and StatusListener from screencast.service.socket.listener. Across the codebase the same classes are being pointed at single homes: ResponseResult in com.elnoren.mobile.main.branch.model, ToastUtils in app.common.util, CommonUtils in com.android.common.utils, and StatusListener in app.stomp.listener next to the StompClientManager this class already uses. If this file keeps the old paths, it either breaks once the duplicates go away or ends up mixing two ResponseResult types. It also matters that a StatusListener handed to StompClientManager is the type that manager expects.

This is only an import change, and I'm leaving the code bodies alone. OverlayPermission and ApiClients stay where they are. I still need to check that the shared ResponseResult and StatusListener have the same fields and callback signatures this class relies on. The test is mainly that the class compiles. A quick run of the screencast status callbacks and the toast paths would confirm the behavior is unchanged.